The guest billing card in BillingCardFragment lists shop and room-service orders under the additional bill. Orders the hotel has canceled still appear there, so guests see charges they will not pay. Canceled requests should be left out of the bill.

Today the loop over requests in BillingCardFragment skips a request only when its Items is null or its RequestType is neither ItemKindEnum.SHOP nor ItemKindEnum.ROOM. Every other request has its items priced into additionalBillTable, whatever its status. A request the hotel has canceled still carries its items, so it gets billed. The fix that fits is one more skip condition in that same guard: request.Status == StatusEnum.CANCELED. This needs the StatusEnum import. I am not filtering elsewhere, because the other request types still need to reach other screens. Requests in other statuses are billed as before. I should still check whether any other status, such as a rejected one, ought to be skipped too.

In the test, I check out an extra shop cart for BK7730 with two Beach Towels. I then cancel its RequestID through the hotel server. The billing card should show only the non-canceled orders and total.